When a touch lands where an info overlay and a shape overlay overlap, the overlay view currently picks up both, so the wrong thing can get dragged. The info overlay should take priority. Also, listeners notified that a shape drag has started should see the shape's position from before the first move is applied.

In the touch handler, hitInfoOverlay and hitShapeOverlay both run on every touch. When both hit, touchInfo and touchShapeOverlay can both be set at once, and later move handling may act on the shape even though the user meant the info overlay lying on top of it. The simplest fix is to give info overlays precedence right after both hit tests. If touchInfo is non-null, I clear touchShapeOverlay and force bHitShape to false. That way everything downstream sees only the info hit. I don't want to reorder or short-circuit the hit-test calls themselves. They may set state I'd rather not disturb, and clearing afterwards is local and easy to follow.

The second issue is order. In the drag branch, moveShapeOverlay runs before map.onShapeOverlayDragStart, so the start callback receives a shape that has already moved. I call the start callback first, while bMoveOperate is still false, and only then move the shape.

Tests should check three things:
- With overlapping overlays, only the info overlay moves.
- A shape touched on its own still drags.
- The drag-start callback sees the shape's position from before the move.